The view model that holds the TV guide's chosen channel filter has a confusing name, FilterViewImpViewModel. It reads like an implementation detail and says nothing about its purpose. It should carry a name that says it holds the channel filter selection, so readers of the guide code understand it at a glance.

The class documents itself as the channel filter chosen in the TV guide. It outlives the guide's views, so a rebuilt guide shows the same filter, and it holds selectedFilter as a nullable ChannelFilter, where null means the default. The name FilterViewImpViewModel hides all of that, and the "Imp" part is unclear. I am renaming it to ChannelFilterViewModel, which matches the ChannelFilter type it stores and sits in the same filter package. I am keeping the behaviour exactly as it is, with no typealias or deprecation shim. The class is probably only used inside the app, so a clean rename is simpler.

Every reference has to move together. That covers the class file itself. It covers the ViewModelFactory map entry, where the key and the constructor lambda must both change or the factory can no longer build it. It covers SlotMachineGuideView's constructor parameter. In GuideFragment I rename the viewModels-backed property and the argument passed into the guide view. I should also search for other imports. The behaviour to check afterwards is that the fragment still gets its instance from the factory and that a rebuilt guide keeps the chosen filter.